The tab list adapter no longer lines up with the types around it. Its click and feedback events are declared loosely, as untyped payloads or untyped event holders, so the view holder factories, which expect specific payload types, cannot be handed them. Observers also have to cast whatever arrives. The adapter also reads row hiding, article layout type, header-ad video detection and the empty holder's bind method through forms that the row item, article, ad and base holder types do not offer. The adapter needs to build again against those types, with each event carrying its real payload type.

Right now `TabListAdapter` declares `clickDashboardEvent`, `clickHeaderVideoAdEvent` and `clickAdFeedback` as `MutableLiveData<Any>`. It declares `clickVideoTabLinkEvent`, `sendVideoButtonClickLog` and `branodexVideoAdClickEventData` as bare `AdClickEventData()`. The holder factories take `clickAdFeedback` as a `MutableLiveData` of `AdFeedbackData`. `LiveData` is invariant, so a `MutableLiveData<Any>` cannot be passed there. I am also changing those factories to take the non-null `MutableLiveData<AdFeedbackData>`, because a null feedback payload means nothing. The adapter's field has to match that type exactly.

I'm giving each event the payload its producers actually emit. `clickDashboardEvent` becomes `DashboardClickData` and `clickAdFeedback` becomes `AdFeedbackData`. For the event holders, `clickVideoTabLinkEvent` gets `Boolean`, `sendVideoButtonClickLog` gets `VideoButtonClick`, and `branodexVideoAdClickEventData` gets `TabListClickEvent`. That means `AdClickEventData` takes a type parameter, and each of these three is parameterized. `clickHeaderVideoAdEvent` stays `Any` for now. I could instead loosen the factory signatures to accept `Any`, but that pushes casts into every observer and throws away the checking these types give. Some places still use the raw `AdClickEventData`, such as the `AdViewHolderFactory` constructor and `create`. Those still need a look so they agree with the parameterized `AdClickEventData<TabListClickEvent>` the adapter passes in.

Row hiding is the other mismatch. The adapter reads `isHide.value == true` and writes `isHide.value = true`, as if it were a `LiveData<Boolean>`. The header holder already calls `viewModel.isHide.get()`, so the row item exposes an observable boolean with `get`/`set`. I'm switching the adapter's read in the click-clearing block and the four `isHide.set(true)` writes in the hide-by-bid-id mapping to that API. With `get()` there is no null case, so the `== true` guard goes away and a missing value cannot quietly count as visible. One thing needs a look: those writes happen on `tabListRowItem.copy()`. I need to confirm that `copy()` gives the copy its own `isHide` holder, so that hiding one row does not also flip the original item still in `currentList`. If it doesn't, DiffUtil may see no change, or the original row may be mutated in place.

Three more call sites probably don't match their targets. `listItem.content.layoutType` becomes `getLayoutType()`, since `Article` appears to expose that as a function rather than a property. The header-ad branch goes from `ad.let { hasVideo(it) }` to `ad.hasVideo()`, which calls the check on the ad itself instead of a free helper. `EmptyViewHolder` overrides `bind(item: TabListRowItem, position)`, but the base holder's abstract method is probably `bindItem(item: Any?, position: Int)`. I'm renaming the override to that signature and keeping it a no-op for the NONE view type.

The new imports are `AdFeedbackData`, `VideoButtonClick`, `DashboardClickData` and `TabListClickEvent`. Beyond the factories, every place that posts to or observes these events will now see typed values. Any existing casts from `Any` in fragments or view models can probably be dropped, and any producer posting the wrong type will now fail to compile, which is the point.

A test should check a few things. Hiding by a bid id should produce a row whose `isHide.get()` is true, leave the other rows untouched, and submit the list only when a row matched. After binding, a hidden row should have a null click listener. A header ad should map to `HEADER_VIDEO_AD` when it has a video and to `HEADER_PANEL_AD` when it doesn't. An observer of `clickAdFeedback` should receive the same `AdFeedbackData` instance the holder posted.